Logging calls across the SDK use terse one-letter ECLogger methods such as d, e, v and ex, which make the intended severity hard to see at a glance. Call sites should use descriptive level names so severity is obvious when reading, and the recorder code should follow along.

In the recording loop of RecordManager, a negative return from audioRecord.read is logged with ECLogger.e before the loop breaks. Failures while writing the WAV file, and failures while closing the output in the finally block, go through ECLogger.ex with the exception and filePath. The behaviour is fine; only the method names are cryptic. The same calls appear in MessageBuilder, SdkCore, GroupServiceImpl, MessageManager and VoIPCallManagerImpl. So I am renaming consistently across the SDK rather than only in this file: e becomes error, ex becomes errorWithException, d becomes debug, and v becomes verbose.

Arguments and format strings stay exactly the same, so the log output should not change. The ECLogger class itself has to offer the new names, and that still needs a look. It may also need to keep the old short names until every caller has moved over. A test, or at least a full compile, should show that no call to the old names is left and that messages like "[record] AudioRecord read error %d" still format the same way.